The category picker in the Q&A classify screen gives up after a single failed request for the category list and immediately shows "网络不好，请稍后重试！". On a flaky connection that leaves users without categories too easily. It should keep trying several times before telling the user the network is bad.

Right now `onCreate` calls `getClassifyItem()` once. Its `OnError` callback shows the "网络不好，请稍后重试！" toast straight away, so a single dropped request ends the attempt. I want to retry inside the error path instead. I will thread an attempt counter through `getClassifyItem`, starting at 0. On error it calls itself with the count incremented, and it only shows the toast when the count reaches 10. That makes 11 requests in total on a network that keeps failing. A counter passed as a parameter keeps the state local to one chain of calls, so I don't need a field that would have to be reset. The retries fire back to back with no delay. I accept that for now.

The existing test `theCategoryPickerAsksOnceAndSaysSoWhenTheServerFails` asserts exactly one call to `Wenda/getCate` before the toast. That no longer describes the behaviour, so I drop it. A replacement test would pin down that a failing `Wenda/getCate` is requested 11 times and that the toast appears only after the last attempt, not on each one.